The manager classes in the game code have numbered names that say nothing about what they hold. SpriteManager2 holds the items and pushable balls, and Sprite2 is the rising "+100" score mark. SpriteManager holds only those marks, so its name gives no hint of the split either. Every reader has to trace usages to learn which manager does what. The field game.spriteManager on the scene adds to the confusion. I want the names to say what each thing is, with no change to gameplay, collision or pushing.

Right now the Player class reaches into the scene through game.spriteManager, which is typed SpriteManager2. The scene's own comment calls it "Items and balls". The sibling markManager is a SpriteManager that holds Sprite2 objects, and Sprite2 is the "+100" score mark. So the number suffixes carry all the meaning, and they carry it badly. In Player, isBlockedByObject, setLeftContact and setRightContact each take a SpriteManager2 parameter named spriteManager2. Each one walks its sprites vector, casts every element to ToolSprite and acts only on speed-7 tools, the balls. The parameter type and name hide the fact that these methods are only ever about tools.

The fix is a plain rename. SpriteManager2 becomes ToolManager, since it holds ToolSprite instances. Sprite2 becomes ScoreMark, and its type field becomes points, because that value is just the number passed to drawNumber. The scene field becomes toolManager. I considered folding marks and tools under one generic manager instead, but they have different update and draw contracts. SpriteManager drops inactive entries and calls paint, while the tool manager has reset and draw. Merging them would change behaviour, not just names. I'll also leave SpriteManager's own name alone for now, so the change stays limited to the confusing numbered names and the field that exposes one of them.

In Player, every call site that passes game.spriteManager moves to game.toolManager. That covers the isSideClear guards before stepForward in both modes, the barricade checks that set speed to 4, and the push paths that call setLeftContact and setRightContact when pushBlocked is false. The three method signatures take a ToolManager, and the parameter is renamed to toolManager. The bodies stay as they are: the speed-7 filter, the horizontal overlap strips (x to x+width-16 when facing left, x+16 to x+width when facing right) and the moveLeft/moveRight flags. Nothing about the pushing geometry should move, so I'll rename mechanically and leave the Chinese comments in place.

Beyond Player, several files need updating. GameScene declares, constructs, updates, resets and draws the manager, and its fire() calls isBlockedByObject. SpriteManager's update, paint, add and spawn all cast to or construct Sprite2, so they switch to ScoreMark. Its spawn parameter is named type and should become points to match. Cleaning up the redundant `active == true` there is harmless while I'm in the file. The class files for the manager and the mark themselves get renamed. I'll have to search the project for any remaining references, such as the place that calls spawn on pickup, which probably passes the points value and needs only a parameter-name check.

There are no behavioural edge cases because no logic changes. The real risk is a missed reference. That would fail at compile time, except for reflective or resource-name lookups, which I should confirm don't exist.

The tests in GameTest read game.spriteManager.sprites to find balls and to count items. They expect 21 at level start and 20 after the pickup at x 352 scores 100. Those accesses move to game.toolManager, and the same assertions should still pass unchanged. That is the guarantee I want: the same counts, ball positions and "+100" pixels on screen. Together they show the rename left collision, pushing and scoring intact.